The coroutine class that runs the reminder-troubleshooting permission checks also carries an unrelated job: in mode 0 it shows the "show all prompts" nudge for AddEntryFragment. Nothing constructs it in that mode, so this class mixes two concerns, one of them unreached. It should do only one thing, run the checks of ReminderTroubleshootViewModel. The nudge logic should still live on, unchanged, in a place of its own. The nudge behaviour must stay exactly as it is: its conditions, its delay, its balloon styling, and the point at which the shown flag is stored.

Today PermissionCheckCoroutine switches on mode inside invoke. Mode 0 casts target to AddEntryFragment and calls the private extension showAllPromptsNudge. Every other mode casts it to ReminderTroubleshootViewModel and calls runPermissionChecks. The nudge loads the suggested prompts. It goes on only if that list is empty, prompts are disabled and the daily reminder is enabled. It then requires more than 3 whole days since the stored time. If all that holds, it waits 1000 ms, hides the keyboard and builds a Balloon. That balloon has an 80% black overlay, a −8 dp padding taken from the system display metrics and a 20/20 round-rect shape. It anchors on moreButton at 25, 35 and only then sets PrefKeys.promptsNudgeShown.

The mode 0 path is never used. Keeping it here makes the class look like it serves AddEntryFragment when it does not. I want the nudge out of this class but not deleted. It moves to a file of its own with its body intact, so none of the conditions or the styling shift. Deleting it outright would lose working UI logic that may be wired up again. I keep the when with a single else branch rather than restructuring invoke, so every mode other than 0 still reaches runPermissionChecks exactly as before. I also rewrite the KDoc to say that mode 1 is the real one and where mode 0 went.

The edge case is mode 0 itself. After this, a caller passing mode 0 with an AddEntryFragment target hits the else branch and fails the cast to ReminderTroubleshootViewModel with a ClassCastException. So I still need to search for every construction of PermissionCheckCoroutine and confirm none passes mode 0. The top-level imports in this file probably become unused, including delay and Date and likely the Balloon, TypedValue, Resources and Color ones. They need a look, and any that are now dead should go.

The relocated nudge needs every reference it used, such as viewModel, binding, hideKeyboard, TimeUtils and PrefKeys, still reachable from its new file. A test should pin down that any mode with a ReminderTroubleshootViewModel target still runs runPermissionChecks. For the nudge, tests should check that it needs all three prompt conditions. It should not show before 4 whole days have passed and should show from then on. The shown flag should be stored only when the balloon actually appears.